The AdsManager tests call AdsManager.sendAds with bare integers such as 2, 3, 4 and 7 for the ad type. A reader cannot tell which ad each number means. If the ADS_TYPE enum is ever reordered, the tests quietly start exercising the wrong ad kind, and their names no longer match what they check. The tests should state the ad type they mean through the AdsManager.ADS_TYPE enum, so they read clearly and keep testing the intended behaviour when the enum changes.

Right now the tests pass magic numbers into AdsManager.sendAds as the ad type. The test names and assertions tell me what each number is meant to be. The rewarded-video test expects "AppActivity:videoAdScucc" and "AppActivity:videoAdFail", so 3 is video. The ordering test looks for "oppenchap:chap展示", so 2 is the interstitial, which is probably ADS_PLAQUE. The full-screen test expects "fullvideo:onAdShow", so 7 is ADS_FULL_VIDEO, and the market-opening test uses 4 for the five-star prompt. These numbers only match the enum by position, and nothing in the tests states that link.

I'll replace each literal with AdsManager.ADS_TYPE.<NAME>.ordinal(). I'm not changing sendAds itself to take the enum. That would alter production code and its other callers, and those callers probably still pass an int. A local constant in the test would just copy the numbers again. Using ordinal() keeps the same int contract sendAds expects, and it ties each call to the named type. Before relying on this, I still need to confirm that ADS_PLAQUE, ADS_VIDEO, ADS_FULL_VIDEO and ADS_FIVESTAR are at ordinals 2, 3, 7 and 4 today. If they are, behaviour is unchanged. If any differs, the old tests were exercising something other than what their names claim.

The change touches only the test calls. The assertions, idle timings and expected log strings stay as they are. The rewarded-video test should still pin down that no success callback arrives at 1999 ms and that success arrives after the next 1 ms once the SDK is ready. The ordering test should still check that the interstitial shows before the video.